The coupon countdown timer shows the wrong remaining time. It is correct only by accident in one timezone and off by hours in others. The timer should show the true remaining hours, minutes and seconds for every user, whatever the device's timezone.

Right now the holder takes the remaining duration in countUp and subtracts one from its Calendar.HOUR field. It then formats the result with a SimpleDateFormat of "HH:mm:ss ", which uses the device's default timezone. A duration stored as a date near the epoch picks up the local UTC offset when formatted. The one-hour subtraction only cancels that offset for a UTC+1 zone. Elsewhere the display is wrong by the offset minus one hour, and daylight saving time shifts it again.

The clean fix is to drop the manual hour shift and set the formatter's timezone to UTC, so no offset enters the output. Adjusting the hour by the current offset would still break across DST changes. The "HH" pattern still wraps past 24 hours, as it does today. A test should set the default timezone to several zones and check that a known remaining duration formats to the same hours, minutes and seconds in each.